The data classes in this codebase do their null-checks and field comparisons through a helper class, `c7.Intrinsics`, whose name and method names say nothing about what they do. `ArtistShelfItem` is one of them. Its calls also pass the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helpers the project otherwise relies on, which makes the code easy to misread. Every one of these classes should use the standard Kotlin intrinsics, with the usual argument order. Constructor null-check failures and `equals` results should behave as before.

Today the `ArtistShelfItem` constructor requires `id`, `title` and `action` to be non-null, through `c7.Intrinsics.checkNotNullParameter`. Each call passes the name string first and the value second. `subtitle`, `note`, `imagePath` and `makeOfficial` may be null, as the comment there says. `equals` checks the type first. It then compares every reference field with `c7.Intrinsics.areEqual`, and `round` with a plain `==`. Elsewhere the same helper is reached as `c7.Intrinsics.g(name, value)` and `c7.Intrinsics.c(a, b)`, so this file does not even match the rest of the project's calls into `c7`. That alone is worth a look. I want every call site on one well-known API, `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `areEqual(a, b)`.

The key hazard is argument order. The standard `checkNotNullParameter` takes the value first and the name second. If I only swapped the class name, the name string would be checked instead of the value, and the check would never fail. So every null-check call must swap its arguments; the literal names "id", "title" and "action" stay the same. `areEqual` is symmetric and null-tolerant, so the `equals` comparisons only need the class swapped. That includes the nullable fields, where two nulls should still count as equal.

The other data classes change the same way. `RecentSearchEntry` also moves its `toLowerCase` result check to `checkNotNullExpressionValue(value, message)`. Where a file imports `c7.Intrinsics`, that import goes, and is either replaced with the Kotlin import or dropped in favour of a fully qualified name. I still need to confirm that the Kotlin stdlib is on the compile classpath, and find any remaining `c7.Intrinsics` callers. Tests should check three things:
- Passing null for `id`, `title` or `action` throws, and the message names that parameter.
- Nulls are accepted for the four optional fields.
- `equals` holds for items with matching null fields and fails when any single field, including `round` or `action`, differs.